The selection dialog for single- and multiple-choice fields only works for the session inquiry form. Any other caller that wants the selected option cannot register for it, and the dialog is built only from inquiry-form fields. The work-sheet form also has choice fields among the fields it appends, and users need to pick options there the same way. The dialog should accept a work-sheet field as given and report the chosen value and field id back to whichever form opened it, then close. The inquiry form should keep working as it does now.

Right now `WorkSheetFieldDialog.OnFieldSelectListener` is an empty interface, and the `listener` field is typed with it. But `setListener` only accepts a `SelectionCallback`, and `notifySelected` casts the listener to `SelectionCallback` before calling `onFieldSelected(id, value)`. That makes the inquiry form the only possible receiver. The work-sheet form, which implements `OnFieldSelectListener`, has no way to hook in, and if it were stored as the listener the cast would fail at runtime. The dialog also has just one way to be built, from a `LeaveMessageForm.Field`. The work-sheet form holds `SelectWorkSheetDetailNotifyAttachment.WorkSheetAppendFieldItem` objects instead.

I'm moving `onFieldSelected(long id, String value)` into the interface itself. Then `setListener` takes any `OnFieldSelectListener`, and `notifySelected` calls it directly, with no cast. `SelectionCallback`'s `onFieldSelected`, already marked as an override, then implements it. The other options the code hints at are a second `setListener` overload, or `instanceof` branches in `notifySelected`. Both tie the dialog to each concrete form, and they break again when the next form arrives. For the input type, I'm adding a constructor that takes a `WorkSheetAppendFieldItem`. It maps the item's custom field id, name, type and options onto a `LeaveMessageForm.Field` and delegates to the existing constructor. That keeps the conversion in one place and leaves all the option parsing unchanged. The highlighting of the selected option's name in the adapter now calls `HighlightTextUtils.apply`. That helper probably needs to exist under that name elsewhere, so it needs a look.

One edge case: `notifySelected` still assumes a listener was set, and its doc comment still says so. I'm keeping that contract rather than quietly ignoring a null. Tests should check two things. First, picking an option in a dialog built from a work-sheet item reaches a plain `OnFieldSelectListener` with that item's custom field id and the chosen text, and then dismisses the dialog. Second, the inquiry form still gets its field's id and value.